On the about screen of a space the user hosts, such as "Workshop", the header is laid out wrong. The expanded title and the "Host" badge reach down into the body. Tapping the badge does nothing, probably because the body sits over it and takes the touch. The title and badge should sit fully above the scrolling body, and a tap on the badge should reach the header's tag click handler. This matters because hosts use that badge, and the overlap makes the header look broken. A regression check in the about-and-join flow should keep it fixed.

The dynamic title header's binding currently looks up `app_bar_layout` as a child of the inflated root. That means the AppBarLayout sits inside some wrapper view rather than being the header's root. When the header is placed above the scroll container, the wrapper probably keeps the app bar's behavior from reaching the parent. The scrolling body is then not offset below the header, so the expanded title and the badge end up under or behind `scroll_container`. That would also explain why taps on the badge never reach its listener. I want the AppBarLayout to be the header's root, so the binding takes the root view as the AppBarLayout directly. I could pad the body or shift the badge by hand, but that hides the layout problem and breaks whenever the header height changes. I still need to check every place that inflates or includes this header so it works with the new root.

The test goes in the existing about-and-join flow, right after the network about screen. Space 11 ("Workshop") is hosted by Ada, so it shows the "Host" badge. I open it with `ContentController.selectSpaceIdForAboutPopup(11L)`. Then I wait until the badge reads "Host" and the fragment view has no pending layout, so the positions I measure are final. Next I compare screen positions: the bottom of `expanded_title` and the bottom of `bottom_badge` must each be at or above the top of `scroll_container`. The failure messages include the y values so a regression is easy to read.

To check the tap, I set a tag click listener on the fragment's header component and tap the badge itself. That checks hit-testing rather than just calling the listener. Finally I press back and wait for the about fragment to go away, so the following "Electronics" privacy steps start from a clean screen.